The refund application form has two edge cases that need pinning down. An empty refund amount should not be rejected as "badly entered" the way ".5" is. It should go on to the usual "您将对此订单申请退款" question. Once an after-sales application is closed, the seller's detail page should offer 删除订单, ask for confirmation, and then actually delete the order from the seller's side. Both should be covered by the after-sales tests.

The apply-refund test already checks two amount cases. Typing ".5" and pressing tv_cancel gives the toast "退款金额输入有误", and "5000" is clamped to "1000.00". The leading-"." refusal probably looks at the first character of the amount. If so, an empty field could either be refused wrongly or fail on that lookup, so I want the empty case covered. It sits between the two existing steps: clear the field, press tv_cancel, and expect the latest AlertDialog to carry "您将对此订单申请退款". I then press its negative button so nothing is submitted and the clamping step that follows runs unchanged. If the app still rejects empty input, the app-side check needs a look as well as the test.

The close scenario currently ends by asserting asoStatus 5 and the unchanged paidAmount. I extend it from there. I reopen the after-sales list, switch to the seller side with change_buyer_seller_btn, and open the detail for the same order. That page's tv_cancel should read "删除订单". Pressing it should raise "您确定要删除此订单？", and once confirmed I wait until the order's sellerDel is set. Waiting on the stored flag, not a toast, proves the deletion actually reached the data.